The FIP (content detail) player screen is still wired to the old player fragment and its listener. The Vod and Bonus players it hosts now sit on the shared abstract player fragment, which has its own listener and method names. The screen needs to use that contract so that loader, controls, poster, fullscreen and windowed switching, reload, completion and next-content callbacks all reach it again. There is also a bug: the player's options action opens the settings sheet instead of the options sheet. Users should see the right sheet for each button.

Today FipPlayerFragment holds its child player as a `PlayerFragment` and implements `PlayerFragment.Listener`. It drives the player through `setListener`, `showLoader`/`hideLoader`, `setPosterUrl`, `getCurrentPosition`, `release` and `isToolbarVisible()`. It receives `onEnterFullscreen`, `onExitFullscreen`, `showPlayerSettings`, `showPlayerOptions`, `reloadPlayer`, `onPlaybackCompleted` and `onNextContentAvailable`. The players it creates, `VodPlayerFragment` and `BonusPlayerFragment`, are built on `AbstractPlayerFragment`, whose listener is `AbstractPlayerFragment.PlayerListener`. So the screen must speak that API and not the old one.

I am changing the field type and the `addPlayerFragment` local to `AbstractPlayerFragment`, and the implemented interface to `PlayerListener`. The calls map one to one. `setListener(this)` becomes `setPlayerListener(this)`. The loader calls become `showProgress`/`hideProgress`. `setPosterUrl` becomes `loadThumbnail`. The toolbar check in fullscreen reads `isControllerVisible`. On teardown, the resume position comes from `playbackPosition` before `stopPlayback()` runs, so the order matters: capture first, then stop. The Vod-specific `(playerFragment as VodPlayerFragment).setListener(nextFipData)` stays as it is. That call is Vod's own next-content listener, not the player listener, so I shouldn't touch it.

On the callback side, `onEnterFullscreen`/`onExitFullscreen` become `onFullscreen`/`onWindowed`. The internal calls in `onReady` and `onConfigurationChanged` switch to `onWindowed` with them. `reloadPlayer` becomes `onReload` and keeps starting Vod or playing Bonus. `onPlaybackCompleted` becomes `onComplete`. I drop its `super` call, since the new interface probably gives no default body there. `updateCountdown`, which fires completion when casting is connected, now calls `onComplete`. `onNextContentAvailable` becomes `onFipData`, and it keeps calling `super`, which suggests that method has a default. I also fix the comment in `updateCountdown` that names it. The new interface also wants `onStopped`. The screen has nothing to do when playback stops, so that body is empty for now.

`showPlayerSettings` maps to `onMenuClick` and keeps opening `PlayerSettingsFragment`. `showPlayerOptions` maps to `onActionClick`. That handler currently builds a `PlayerSettingsFragment` too, which is why the options action opens the wrong sheet. It should build `PlayerOptionsFragment`, with the same dismiss-the-existing-sheet guard in front. I considered keeping both handlers on one sheet type and branching inside it, but the two sheets are separate fragments already, and the handler names now say which button fired.

`getStore` and `onPlayerMessage` are no longer part of the listener, so they lose `override` and stay as plain public functions. Whoever called them through the old listener type will probably need a look. They may now need to reach the fragment directly, or they may simply be dead. The old `playback.PlayerFragment` import goes away. I should check that nothing else in this class still refers to the old listener's types. The `isControllerVisible ?: false` fallback in `onFullscreen` still covers the case with no player.

Tests should pin a few things down. The options action must show `PlayerOptionsFragment` and the menu action `PlayerSettingsFragment`, each dismissing any visible sheet first. Removing the player must store the position it had before playback was stopped. `onComplete`, whether from the player or from the cast branch of the countdown, must hide the next-content view. `onFipData` must still show the next-content group and start a single countdown. Fullscreen must resize the next-content view and set toolbar visibility from the controller state.